After the floating window is turned off, the floating switch on the voice message tab briefly shows "off", but when the user leaves the tab and returns, it draws "on" again. The switch should keep showing off until the floating window is actually re-enabled.

In VoiceMessageFragment, floatingEnabled only ever becomes true, when a pong broadcast arrives, and updateFloatingSwitch reads it to draw the switch. The FloatingDisabledEvent handler resets the LabeledSwitch and swaps the tvOn/tvOff visibility, but it deliberately leaves floatingEnabled alone. Once the fragment redraws later, for example on resume, updateFloatingSwitch probably sees the stale true and flips the switch back on. The view state and the flag drift apart.

Patching every redraw path would still leave the flag wrong. The simpler fix is to clear floatingEnabled wherever the window is disabled, in the event handler and also in the CallbackAdapter branch that hides tvOn and shows tvOff. The field comment and the handler comment both need updating to describe the new meaning. The test should disable the floating window, cycle mainController through pause, stop, start and resume, and then assert the switch is still off.